The view model behind sticky notes is called NoteViewModel2. The name says nothing about what it does, and it reads like a leftover copy of NoteViewModel, which handles text and voice notes. Anyone working in the history screen, the editor, the fragment, the adapter, the coroutine helpers or the tests has to remember which of the two "note" view models owns the sticky note table. I want the class to carry a name that says it is the sticky note view model, with every caller and test updated to match, and no change in behaviour.

At the moment, every part of the sticky note flow refers to the view model as viewmodel.NoteViewModel2. That covers the history activity's getViewModel, the lazy view model holder in WriteStickyNoteActivity, StickyNoteFragment, NoteAdapter, SaveNoteJob, the save, update and delete coroutines, the sticky note observer in MainActivity's helpers, and the processNewNote and processStickyNoteUpdate helpers that sit next to processCoroutine for NoteViewModel. The "2" suffix is the only thing that tells it apart from the text and voice model. The result is that you have to look up the class to learn it owns the sticky note dao.

I am renaming the class to StickyNoteViewModel and keeping its package, viewmodel. I considered merging it into NoteViewModel, but the two hold different daos. Code such as observeStickyNotesCoroutine casts settingsViewModel to reach the sticky note dao, so a merge would be a real redesign and not a naming fix. I am also keeping the dao field, saveStickyNoteData, delete and the viewModelScope usage exactly as they are, so this change is only a rename.

The compiler cannot catch everything, because several places name the class in ways it does not check as types. The Kotlin helpers use "as" casts. The Java tests cast the results of settingsViewModel.getValue() and viewModel.getValue(). WriteStickyNoteActivity passes the class literal to n_2.a, and that probably keys the view model factory. A missed class literal would compile against the old name only as long as the old class still exists. Once the old class is removed, it becomes a build error, which is the behaviour I want. There are probably other files in the project, such as the history activity and any factory, that also need a look for the old name.

For tests, StickyNotesTest and HomeScreenTest switch their imports, helper signatures and casts to the new name. Their assertions stay the same: write, save, list, edit, share and delete, plus only deleting an empty note and saving the reset colour. If they still pass unchanged, that confirms the view model each screen resolves is the same class and keeps the same dao behaviour.